The background service's user-info actions are broken. When it refreshes the signed-in user's info or saves an edited nickname or avatar, the network result is written into its LiveData from a background thread, which LiveData does not allow, so the stored user info is not updated and failures never reach the screens listening for them. The service also logs through an unclearly named helper, and its callbacks no longer match the shared result-callback contract. Refreshing and editing user info should work again, including failure and expired-token handling, and logging should be readable.

Right now MainService handles UPDATE_USER_INFO and EDIT_USER_INFO by launching on GlobalScope with Dispatchers.IO plus API.exceptionHandler(), and inside that coroutine it assigns userInfoLiveData.value and updateLiveData.value directly. Setting a LiveData value from an IO thread is not allowed, so the result never reaches UserInfoCallback or UpdateUserInfoCallback and UserStore is never filled. Both callbacks override onFailure, but the shared ResultCallback now uses onError, as other observers such as PayOrderObserver do. Logging goes through c.f and c.c from s.a.c, a helper whose name says nothing.

I keep the IO dispatcher for the network call and hand the result over with postValue, so delivery happens on the main thread where the observers expect it. I could switch the launch to Dispatchers.Main and let a suspending call move off the main thread itself, but postValue is the smaller change and does not depend on how API.getInstance() handles threads. One thing to keep in mind is that postValue merges several posts made before the main thread runs, so only the last one arrives. For a user-info refresh that is acceptable. I replace API.exceptionHandler() with NetManager.coroutineContextElement(). My understanding is that this element carries the network layer's common error handling, probably including reacting to an expired token, but I still need to check that. The callbacks are renamed to onError, and logging moves to Timber, with e for failures and i for successes. Their behaviour does not change: a failure still posts UserInfoErrorEvent, and a successful fetch still writes the response with UserStore.set.

A test of the service should pin down four things. UPDATE_USER_INFO with a saved token fills UserStore. A valid EDIT_USER_INFO changes the server's nickname. An invalid one, such as a blank nickname, posts UserInfoErrorEvent and leaves the saved nickname as it was. An expired token ends on the login screen with a cleared task.